The institutional-customer add screen names its widgets inconsistently. Some edit fields are bare nouns like `province`, `city` and `remark`, the status field is called `companyStatus`, and buttons end in `Btn`. Newer screens use `...Edit` for edit fields and `...Button` for buttons. The mismatch makes it harder to tell an input widget from the value it holds, and harder to move between this screen and its siblings. I want the province, city, status and remark inputs, and the status, province and city buttons, to follow the `...Edit` / `...Button` convention. The screen must behave exactly as it does now.

This activity looks up its views in the setup method after `companyName`. It fills the province and city fields from the first entries of `provinceList` and `cityList`, and the status field from `app.fileCache.customerStatuses[0]`. It then wires `this` as the click listener on those fields and on their picker buttons. `submit()` reads the same fields back as strings, checks each one with `ValidationUtils`, and on a failed check shows a toast and moves focus to a field. `onItemClick` writes the chosen list entry back into the province, city or status field, depending on `dialogMode`.

The trouble is only the names. `province` and `city` sit right next to `provinceList`, `provinceIndex`, `provinceId`, `cityList` and `cityIndex`. A bare `city` could as easily be a value or a model object as an `EditText`. `companyStatus` reads like data rather than a widget, and `statusBtn`, `provinceBtn` and `cityBtn` use a different suffix from `returnButton` and `saveButton` in the same method. Other screens in the package already use the clearer style: text fields end in `Edit` and buttons end in `Button`. So the fix is to rename rather than restructure. The fields become `provinceEdit`, `cityEdit`, `statusEdit` and `remarkEdit`, and the buttons become `statusButton`, `provinceButton` and `cityButton`.

I am scoping it to the province, city, status and remark fields and those three buttons. The province, city and status ones are those that collide with the list, index and id names in the selection logic. `companyType`, `comKindBtn`, `industryBtn` and the rest of the expanded section keep their names for now. Renaming everything in one pass would widen the change for no behavioural gain. `statusEdit` drops the "company" prefix so it matches `statusIndex` and the plain `province`/`city` stems.

These fields are not declared anywhere in the parts of this file I am editing. They are probably declared in `AddCustomerBaseActivity`, or further up this class; I need to check which. If they live in the base class, the declarations there have to be renamed too. Any other subclass of that base that touches them, probably the individual-customer add screen, has to follow. If I miss one, the build breaks, so the compiler will catch it. Within this class, every use has to move: the `findViewById` assignments, the initial `setText` calls, the listener wiring, the reads in `submit()`, the `requestFocus()` calls in the validation chain, and cases 1, 2 and 4 of `onItemClick`. Case 1 also rebuilds the city list and resets `cityIndex` before writing the city name back. That must now write into `cityEdit`, or the displayed city would go stale after a province change. The null check around the remark read in `submit()` stays as it is; it now tests `remarkEdit`.

If the click handler compares views by field identity, for example `v == province` or `v == statusBtn`, those comparisons must use the new names too. If it switches on view ids, the resource ids are unchanged and nothing more is needed. That part of the file still needs a look before I call this done.

Since this is a pure rename, a test should show that nothing changed from the user's side. On launch, the province, city and status fields show the first entries. Tapping the fields or their buttons opens the matching picker. Picking a province updates both province and city text, and picking a city or status updates the right field. Submitting with an empty province or city shows the "请选择省份名称" or "请选择城市名称" toast and focuses that field. A filled-in form still produces the same consumer data, including the remark.